Tapping a thread link in rich text sometimes opens the wrong post, or no post. The thread id is cut from the url's first hyphen, so a hyphen anywhere before the thread marker gives a wrong id. The id should start right after the thread marker.

In the click listener, the branch for thread links fires when the url contains THREAD_PREFIX anywhere, not only at the start. It then takes the id as the text between the url's first '-' and its last '-'. That only holds when the first hyphen in the whole url belongs to the prefix. A url with a hyphen before the marker yields a garbage id. That id goes to PostService.launchPostDetailActivity and opens the wrong post. I anchor the start on indexOf(THREAD_PREFIX) plus THREAD_PREFIX.length(), which matches the contains check that guards the branch. The end stays at lastIndexOf("-").

This is probably correct only if THREAD_PREFIX ends just before the id, for example with its own '-'. I still need to check its value. One edge case: if no hyphen follows the prefix, the start index passes the last '-' and substring throws. The old code failed in the same case. A test should cover a url with hyphens before the marker and assert the exact id passed on. It should also cover the plain prefix-at-start url, to be sure that case is unchanged.